On the completion acceptance screen, the menu icons do not match their labels: "统计报表" (statistics report) shows another entry's icon, and the other entries seem shifted too. Returning to the screen can also briefly leave the list out of sync with its data, which risks glitches or crashes.

The menu is built from parallel lists, `list` for labels, `iconList` for drawables and `listenerList` for click handlers, and they are matched by index. "统计报表" is the last label added, but `statistics_management` is the second icon, after `acc_com_mime`, with `rectification_notice` and `group_management_small` after it. So every icon from the statistics slot onward is misplaced: the statistics icon sits two slots early, and the two after it are each one slot late. I'll move `statistics_management` to the end so it lines up with its label. The other two icons then move up one slot, which I still need to check against the earlier labels and the order of `listenerList`.

In `onResume`, `comAccLists` is cleared before `getData()` refetches, but `completionAcceptanceAdapter` is not told. Until new data arrives, the adapter believes it holds the old items while the backing list is empty. A scroll or layout pass in that window can then fail on a list that is out of sync. I'll call `notifyDataSetChanged()` right after the clear, the simplest fix that matches the full reload. This assumes the adapter is created before the first `onResume`, which needs a look. A test should check that each label's icon matches by index and that resuming the screen with items loaded does not crash.